The audio track model has field names that don't match what they hold. The album art id lives in a field called "duration", the track length in "index", and the auto-labeling progress state in "genre". The library list, playback session, notification and player screen all read these confusing accessors, and the player mixes up playback position and track length in a few places. I want the model to name these values for what they are, with every caller reading the right one, so the code is understandable and the progress and art displays stay correct.

In this fragment the list code already treats the values by meaning, not by name. The album cover URI is built from getDuration(). The duration label is formatted from getIndex(). getGenre() decides two things. When it is 1 or 2, the row is dropped from the selection (and selection mode closes if the selection becomes empty). It is also passed to holder.setPosition, where 0 means a normal selectable row and any other value means the item is still in progress. The comments on album mode and duration formatting exist only to explain the misleading names. The cause of the problem is the model: AudioItem stores albumId, duration and autoLabelingState under the wrong names.

Keeping the old names and adding more comments would only paper over the issue. So I'm renaming the model fields and accessors to getAlbumId, getDuration and getAutoLabelingState, and updating every caller. The types matter here. The track length is an int and the album id is a long. That means getDuration() now returns an int, and the long-returning accessor is getAlbumId(), so ContentUris.withAppendedId still gets a long. Once the names speak for themselves, the explanatory comments about album mode and duration formatting can go. The selection and position comments stay, reworded to the new name.

The rename touches other files too. The session controller, notification and player fragment all need updating. The player fragment should take duration from the item and position from the controller, in the argument order updateProgress probably expects. I'll also need to check that every place that populates AudioItem calls the renamed setters. A test should pin down three things: art URIs use the album id, the duration text uses the track length, and rows with state 1 or 2 leave the selection.